Every worker synchronisation test, this initial event sync test among them, sets up its own MockWebServer and in-memory database and tears both down in its own @After method. That is the same boilerplate repeated in every test class. The setup and teardown should live in one shared place, so that new worker tests get it for free and fixes happen once.

Right now InitialEventSynchronisationTest creates a started MockWebServer and a `database()` as private fields. A `stop()` method marked @After closes the database and shuts the server down. The heating, water, manual meters, notifications, CO2, in-app message and spot-price tests all carry the same four lines under the same name, so any change to that lifecycle means editing each class.

I'll add an abstract WorkerFixture next to ShadowWorkerApplication and `database()` in the shared test utilities. It holds `server` and `db` as protected fields and closes them in an @After method. Each test class then extends it. I prefer a base class over a JUnit rule here because several tests, such as NortaVelSynchronizationTest and TaldeZoSynchronisationTest, use `server` and `db` in their own field initialisers. Superclass fields are initialised first, so those initialisers still work. JUnit runs inherited @After methods, so teardown is unchanged. The unused MockWebServer and After imports go away in each test, and the shared file now imports After. The existing tests, running unchanged, are the check.